The retry method on every ad adapter interface is named `dailyLoad`, which reads as a once-a-day load. What it actually does is schedule a retry after a delay when a load fails. The name misleads anyone reading or calling the adapters, so it should be renamed to say "delayed reload" in the banner, interstitial, reward and splash adapters alike.

In the base adapters, `dailyLoad` returns early once `errorLoadTimes` reaches `MAX_ERROR_TIMES`. Otherwise it schedules a single `load()`; in `BannerAdapter` this is a post after `REQUEST_LIMIT` on a handler field also called `dailyHandler`. So the method is a throttled, delayed retry and has nothing to do with days, which is probably a slip in the name. `TencentBanner` calls it in one place: its `onNoAD` callback reports the error and then runs `destroy()`, and `destroy()` removes the banner and calls `_instance.dailyLoad()`. A comment in the file repeats the old name.

A plain rename is the fix. Keeping an old alias would only spread the confusion. The rename has to cover all four interfaces, the base classes, the handler field and every concrete adapter (TT and Tencent banner, interstitial, reward and splash), plus the comments that mention the method. Behaviour must not change, so the error limit and delay logic stay as they are. Nothing new needs testing beyond a successful build. A quick check can confirm that a failed banner load still schedules exactly one reload and stops at the limit.